Three things are broken on the home screen. When a user refuses personalised ads in the GDPR consent flow, the interstitials still load with a plain request, so the choice is ignored. Removing an app that sits on a tab more than once leaves copies behind. Tapping the tab name when there are no tabs breaks the launcher. Ads should respect consent, removal should clear every copy, and the tap should do nothing.

Today each consent listener builds an AdRequest carrying the "npa" extra and then throws it away. ActivitySelectRadioButton and ActivitySelectIconPack each build their own plain request, so the non-personalised choice never reaches an ad load. The smallest fix is one shared request that ad loads send, kept as a static on ActivityMain and starting as a plain build. The listeners replace it with the npa version, and those two activities read it instead of building their own. Any other place that builds its own request probably needs the same change, which I still have to check. A static is crude, but the listeners already point at ActivityMain for statusPrefix, so this adds no new coupling. A value that has to survive a restart would need real storage, which is more than this needs.

The removal loop calls apps.remove(i) and then i++ skips the element that has just moved into slot i, so two matching entries next to each other leave one behind. Using remove(i--) fixes that. In onTabNameClick, tabNames.get(currentTab) throws when the list is empty, which is when only a placeholder name is shown. I return early when tabNames is empty. The test starts home with apps installed and terms accepted, checks that tabNames is empty, clicks tabNameView and asserts the activity is not finishing.